The coherence score graph, like the BPM and spectrum graphs, no longer builds against the AndroidPlot library the project depends on. Its label-styling calls (hiding the domain labels, sizing the range labels, setting the range label column width) use accessor names that the graph widget in that library does not provide. The graph should build again and look exactly as before: hidden domain labels, range labels at the configured text size, and a label column wide enough for the "high" and "low" strings.

In the coherence score fragment, the graph setup uses the widget's tick-label accessors. It makes the domain tick label paint transparent, sets the range tick label paint's text size to textDimInPixel, and then measures the R.string.high and R.string.low strings with that same paint. The range tick label width is set to the wider of the two, multiplied by 1.2. The build's AndroidPlot dependency probably exposes these as getDomainLabelPaint, getRangeLabelPaint and setRangeLabelWidth on the graph widget, without "Tick" in the names. So the fix is to rename the calls, not to change behaviour.

I could add a small wrapper or use reflection so either naming works, but that hides a dependency mismatch behind indirection. Calling the names the library actually has is simpler and matches the library. Order still matters. The text size has to be set on the range label paint before measuring, or the width is computed with the default size. I keep the paint reference, the measurement and the 1.2 factor exactly as they are. Only the method names change.

The same mismatch affects other graph code. The BPM fragment's label paints and its width and horizontal offset setters need the same renames. The spectrum fragment needs renamed label paint, width and vertical offset calls. Its custom renderer's render override also probably has to take only the canvas and plot area, with the RenderStack and SeriesAndFormatterPair imports dropped. I still need to check that no other code uses the tick-label names. A test cannot easily check pixel output. The main check is that the project compiles and the fragments inflate. After that I'd confirm the range labels still fit "high" and "low" without clipping.